On the mini-site voting page, sending the analytics tag crashes the screen when the program has no name. This happens both when the page is shown and after a vote is confirmed. The tag should still be sent with the title simply left empty.

The voting activity builds its Xiti tags by taking TagMiniSiteVoting or TagMiniSiteVotingConfirme and replacing the "--TITLE--" placeholder with programName. When programName is null, String.replace(CharSequence, CharSequence) throws a NullPointerException. That kills the activity in the page-display callback and also in onSent, where it runs right after the "vote sent" Toast. I don't know where programName comes from in every path, but it can probably arrive unset from intent extras or data that hasn't loaded yet.

I'll guard at both call sites and fall back to an empty string, so "vote--TITLE--" becomes "vote". I'm not skipping the tag, because a page view or a confirmed vote is still worth counting. I'm also not forcing programName to a default where it gets assigned, because other code may treat null as meaningful, and that would need a look first. A test should open the page and confirm a vote with a null program name, then check that no exception is thrown and that the tag is sent with the placeholder removed.